Two pairs of provider factories for the app-launch delegate and the app resolver have names that differ only by a trailing "2". One pair reads from RepositoryModule and the other from ChooserModule. The names don't say which module backs each factory or what type it provides, so the wrong one is easy to wire into a component. The factories should get descriptive names.

In FileExplorerComponent, appLaunchDelegateProvider is built from AppLaunchDelegateFactory2 and appResolverProvider from ActivityChooseRepositoryFactory2. Both factories take a RepositoryModule, which receives activityRef. DaggerAppComponent uses AppLaunchDelegateFactory and ActivityChooseRepositoryFactory, and those take a ChooserModule. "ActivityChooseRepository" also hides that the factory returns an AppResolver. The names themselves are the problem. I'm giving each factory a name that states its module and its product: RepositoryModule or ChooserModule, combined with AppLaunchDelegate or AppResolver. I prefer this to adding comments or moving the classes into separate packages, because with the module in the name a mismatch stands out right at the call site.

This is a pure rename. Constructors, the static create methods and get() keep their bodies, so the module methods called stay the same, and the ScopedProvider and DoubleCheck wrapping is unchanged. Both component files have to be updated together. I also still need to search for any other references to the old names. No behavior test applies. The build compiling is the check, and existing tests for the components should pass as they are.